In the job-loading code of ApplicationLayerListener, the local variable `typeName` holds the property key `jobName + ".classname"`, not a type name. Readers can mistake it for the class name itself. It should be renamed so its role as a lookup key is obvious, with no change in behaviour.

In the job setup loop, I trim each job name and derive several property keys from it. The display name comes from `jobName + ".name"` and the delay from `jobName + ".delay"`. The class is found by building `jobName + ".classname"`, storing it in `typeName`, and later passing `props.getProperty(typeName)` to `Class.forName`. The name `typeName` suggests it holds a type or class name. It actually holds the key that is used to look one up, and that ambiguity is the whole problem. I'll call it `classNameKey`, which matches the "key" naming I'm applying in the same cleanup, such as `providerKey` in the export provider lookup.

This is a pure rename. Only the declaration and the single `getProperty` call use it, so both must change together. I also don't want to inline the concatenation, because a named key keeps the later `Class.forName` line readable. No new behaviour needs a test. The existing job-loading behaviour, where a configured `.classname` property instantiates the job and sets the context on a `WebAppJob`, should stay exactly as it is.